The showcase screen still points at the session, social-login and prompt-option classes under their old names and packages. Those classes are being renamed and moved elsewhere in the project, and the separate prompt-option enums are being merged into one shared type. Until this screen follows, it no longer builds against the reorganised code. It should use the new names for the session singleton, the Smart Lock / Google sign-in manager, the social-login helper and the shared option enum. What users see must not change: Facebook and Google login, the activity-result handling and the "on" remote-config check all keep working as they do today.

Today the activity reaches four outside helpers. `SocialLogin.loginWithFacebook` and `SocialLogin.loginWithGoogle` start the login once the user id and token, or the id token, are present. `SocialLoginManager.getInstance()` gets every activity result and starts Google sign-in from `onGoogleClick`. `AppSession.getInstance()` is touched while the layout is set up. `PromptType.worth_tasting_again` is stored in a local during the remote-config step. Each of these is imported from `app.campaign2` or `app.login`.

The cause is not in this screen's logic. The project is renaming these types. The session singleton moves to `app.net.interceptors.SessionManager`. The social-login manager becomes `SmartLockManager`, and the static login entry points become `SocialLoginHelper`. The option enums are folded into one `app.campaign2.FeatureFlag`: the comment feed already swaps its `helpers.TastingOption` for `FeatureFlag.worth_tasting_again`, so `PromptType` here should map to that same constant. Once the old names are gone, every caller has to follow, this activity included.

I could keep the old names alive with thin forwarding classes or aliases, so this file would not need touching. I don't want to. That leaves two names for one thing and keeps the split enums the merge is meant to remove. It also lets callers drift again. A plain rename at each call site is mechanical and easy to review, and it leaves one source of truth. So I change only the imports and the qualified references. Method names stay as they are: `loginWithFacebook`, `loginWithGoogle`, `onActivityResult`, `signInWithGoogle` and `getInstance`. I am relying on the renamed classes keeping those signatures, which I still need to confirm in their new homes.

The control flow around these calls must stay exactly as it is. Facebook login still runs only when both `userId` and `token` are non-empty. Otherwise it tracks `SHOWCASE_SOCIAL_FAILED` and shows the Facebook error. An empty Google id token still shows the Google error and calls `onLoginAttemptFinished()`. In `onActivityResult`, every result is forwarded to the manager whatever the request code, and only `RESULT_OK` with request code 1, 2 or 11 calls `finish()`. The `sisu_unverified_users_removal` check still compares against the exact string "on". The comment above the result forwarding still names `SocialLoginManager`, so its wording needs a look to match.

Beyond this file, the other callers of `AppSession`, `PromptType`, `SocialLoginManager` and `SocialLogin` need the same treatment. A project-wide search should show none of them remain once the old classes are deleted. `SocialLoginListener` from `app.vintage.model` is still implemented here. I should check that `SmartLockManager.signInWithGoogle(this, this)` still accepts this activity as its listener argument. I should also check whether `SessionManager.getInstance()` has any new side effect on first access, since this screen calls it during setup.

A test should pin down behaviour, not names. It should check that a `RESULT_OK` with request codes 1, 2 and 11 finishes the activity, and that any other code or result does not, while the manager receives every result. An empty Facebook token or user id should track the failure event and show the error without starting a login. An empty Google token should still show the error and run the attempt-finished bookkeeping. The Google button should call the manager only when the network is connected, and should show the no-connection toast otherwise. A clean build is the first check that no stale reference remains.